In the JCR repository service's search method, the local variable holding the page size is called `size`. Nearby code also works with `nodes.size()`, so `size` and `nodes.size()` sit side by side in the paging bounds and are easy to confuse. The variable should be renamed to say that it is the results-per-page value. This is a readability cleanup only, and paging results must not change.

The search method reads `parameters.getResultsPerPage()` into a long called `size`. It uses that value in two places. When a parent is given, it computes the sublist bounds in memory: the start is the smaller of the list length and page times `size`, or 0 when `size` is not positive, and the end is capped at `nodes.size()`. When there is no parent, it passes `size` into `run(query, page, size)`. Both bound expressions mix `size` and `nodes.size()`, which makes it hard to tell which is the page size and which is the list length. I'm renaming the variable to `resultsPerPage`, after its getter, so each expression reads as what it means.

This is only a rename. The `> 0` checks, the `Math.min` caps and the int casts stay exactly as they are. I considered calling `parameters.getResultsPerPage()` inline at every use, but one named local is clearer and reads the value once. No other code depends on a local variable's name, so nothing else needs updating. The existing paging tests should still pass, including the cases of a zero page size, a start past the end of the list, and a partial last page.